Two lumbermill tests skip the paths a player actually uses. The shift-click test calls the menu's quick-move directly instead of shift-clicking in the open screen. The tooltip restyle test posts a hand-made tooltip event for an empty stack instead of hovering over a real slot. Both can pass while the real screen is broken. I want both tests to act like a player. The first should open the mill and shift-click the log through the screen. The second should hover over a slot holding a named item and check that the name comes through the restyle unchanged.

In the shift-click test, the player opens the mill with `Game.use` while the inventory is still empty. The log goes into slot 9 only afterwards, and the test then calls `player.containerMenu.quickMoveStack(player, 6)` on the server menu. The screen, its click handling and the shift modifier are never touched. So a fault in how the lumbermill screen sends a shift-click would not show up. The tooltip test is further from reality. It calls `Game.start()`, builds a list holding one literal line, posts a `RenderTooltipEvent.GatherComponents` for `ItemStack.EMPTY` on `NeoForge.EVENT_BUS`, and checks that the list is unchanged. That only proves the handler leaves a line alone when it is called by hand. It says nothing about whether hovering a slot reaches the restyle at all.

For the shift-click, I put the log into slot 9 before opening the mill, so the menu has the item from the start. Then I open the mill and use `Game.withShift(() -> Game.click(Game.screen(player), 6))`. Index 6 stays the same as the one passed to `quickMoveStack` before, so the target slot is unchanged. Only the route to it changes. The tank fill, the 30 ticks and the check for four oak planks in output slot 3 also stay as they are. Those now confirm the click really delivered the log.

For the tooltip, I could keep posting the event but with a real stack. That would still bypass the screen, though. Instead I give a paper stack a `DataComponents.CUSTOM_NAME` of "Fenrerel Trees" and set it into slot 0 of the mill inventory. Then I open the mill as a fresh player and render the `LumbermillScreen` into a new `GuiGraphics` with the mouse at the centre of that slot, which is `getGuiLeft() + slot.x + 8` and the matching y. Rendering with the mouse over a filled slot should gather the tooltip through the normal path, so the restyle runs on a real line. I assert that `graphics.tooltips` contains exactly `List.of("Fenrerel Trees")`. That checks the line survives as a single, unaltered entry. I am not sure how that `tooltips` field gets filled, and I want to look into it before relying on this.

I drop `Game.start()` because `machine("lumbermill")` probably sets the game up itself, as the other tests that use it suggest. I pass a partial tick of 0f, which is fine because nothing animates. The custom name matters. The line the restyle must leave alone is the hover name itself, not a line I inject, so this pins down the real case.

The imports need to follow. `Either`, `FormattedText`, `TooltipComponent`, `RenderTooltipEvent` and `NeoForge` are no longer used and should go. `DataComponents` and `Slot` are needed. `GuiGraphics`, `Minecraft` and `LumbermillScreen` are probably already imported for other tests, but I should confirm. I should also check whether `ArrayList` is still used anywhere once the old list is gone.

After this, the first test should prove that a shift-click in the open lumbermill screen moves the log and yields planks. The second should prove that hovering a named item in a mill slot produces its name as the only tooltip line, unchanged.